The edit-list-members screen's composable body is typed against a set of unclear, project-local names rather than the real Compose and Kotlin APIs. It implements a home-grown three-argument callback interface, its callbacks are typed as Action0/Action1/Action2, the list state is an opaque `androidx.compose.foundation.lazy.b`, and the Done button and snackbar host are called through `androidx.compose.material3.a.d` and `a.c`. This does not line up with the sibling add-members and roles screens, and it is hard to read or build against the published libraries. The screen should use the standard types and entry points, and it should look and behave exactly as it does now.

Right now `EditListMembersContent` implements `Action3`. It stores its callbacks (`onSelect`, `onTabSelected`, `onMemberClick`, `onClose`, `onRemove`) as Action2, Action1 and Action0, and it holds its lazy-list state as `androidx.compose.foundation.lazy.b`. Inside the body it casts remembered lambdas to those Action types before passing them to `TabRow`, `LazyList` and the Done button. The button itself goes through `androidx.compose.material3.a.d`, and the snackbar host goes through `a.c`. What those single-letter members mean is unclear, and nothing else in the file explains them. The sibling screens, `AddMembersContent`, `AddMembersScreen` and `RolesScreenContent`, already implement `Function3` and are moving to `LazyListState`, `ButtonKt` and `SnackbarHostKt`, so this file is the one left behind.

The fix is to retype everything against the real APIs. The class implements `kotlin.jvm.functions.Function3`. The callback fields and their local copies become Function0, Function1 and Function2, and the casts at the `TabRow`, `LazyList`, search-field and Done call sites change to match. `listState` becomes `LazyListState`. The local copy of `initialMembers` is currently typed `StateHolder`, even though the field is a `MutableState`, so I'll type it as `androidx.compose.runtime.State`. The body only needs to read it, and `MutableState` is a `State`.

The button call needs the most care. The real `ButtonKt.Button` takes more parameters than the current `a.d` call passes. After `buttonColors` and the following null, I have to pass three more nulls before the content lambda `EditListMembersLambdas.doneButtonContent`, then the composer, then the two int flags. I'm leaving the flags at 805306368 and 490. Whether those masks still line up with the longer parameter list is something I need to check against `ButtonKt`'s defaults mask, because a wrong bit would drop a default or pass a null where a value is expected. The same check applies to `AddMembersScreen`, which gets the identical `ButtonKt.Button` call. The `SnackbarHostKt.SnackbarHost` call keeps the same arguments as `a.c`: the host state, the bottom-center-aligned modifier, the content lambda, and the flags 384 and 0. I'm assuming the two signatures match there.

For padding, `PaddingModifiers.paddingWithDefaults` becomes `PaddingModifiers.padding`, and the arguments stay the same. The header row keeps 16 horizontal and 0 vertical with mask 2, and the chips row keeps 0 and 16 with mask 1. The other screens are getting the same renames, for example `paddingDefault` and `paddingSymmetric` to `padding`. `RolesScreenContent` still calls `LayoutAndFileUtils.paddingWithDefaults`, though, so I shouldn't assume the old name disappears project-wide in this pass.

Other things to check: anything that constructs `EditListMembersContent` and assigns its fields now has to hand over Function-typed lambdas and a `LazyListState`. Any remaining callers of the Action interfaces or of the `b` type probably need the same treatment. Also, the `Function3` import is new to this file, so the old `Action3` import has to go.

A test has to pin down that behaviour is unchanged. The Done button should be enabled exactly when `membersChanged` is true and should fire the remembered click. The tab row should call `onTabSelected`. The list should scroll with the supplied `LazyListState`. The snackbar should appear at the bottom center above the progress overlay. The header and chip padding should measure the same as before. A compile against the published Compose artifacts is the first gate, and a screenshot comparison of the header row would catch any padding or button-default mistakes.